The forced-settings permission modal is out of step with the shared permission code. The explanatory modal and the tracking helper now work with typed permissions, reporting each one as granted or not, but the forced modal still expects plain string maps and older modal, bundle and view APIs. It needs to build against the current shared pieces again. After the user returns from system settings, it should report only the permissions whose status changed, in the same typed form the other flows use. Until then, the settings path is broken and its tracking cannot match the explanatory flow.

Today the forced modal activity imports createPermissionBundle from the old helpers package and handles button callbacks with modal.ModalResult. It attaches its view through attachView and calls ResourceView.showResource with subtitle and buttonLabel. Its trackSettingsResult takes a Map<String, String>. The tracking helper's trackPermissionChanges now takes Map<Permission, Boolean> for both the current and the previous state. It compares them and sends only the entries that differ, naming each permission by its class name. So the string map here no longer fits, and the modal and bundle imports point at the old locations.

I am following the explanatory modal activity, which is moving the same way. The bundle helper now comes from app.lottie.PermissionUtils, callbacks take ModalInterface, and the view is mounted with showModalPermissionRequester on the same container id. For showResource, the parameter names become title and subtitle. I keep passing the same two values, so the subtitle text fills the title slot and the button label fills the subtitle slot. That matches the explanatory activity, but I still need to check how ResourceView lays those out. I could convert the typed results back into strings at the call site. I'd rather not: the helper already names permissions itself, and two representations would drift apart. Instead, trackSettingsResult takes Map<Permission, Boolean>. The snapshot taken before launching settings, and wherever onResume rechecks permissions, probably have to build typed maps too. I need to check that part of the file and the base activity.

In onGoClicked, resultPending is still set before AppSettingsLauncher.launch, so onResume publishes only once the user is back. onGoClicked ignores the modal argument, and dismiss still goes through onModalAccepted. A test should check that an empty permissions map is sent when no status changed, and that only the changed permissions are sent when some did. It should also check that the fine/coarse location pair is handled the way the PermissionUtils tests expect.